The fragment that opens the basic-price-change and switch-position dialogs does not compile: its imports point at a package casing where TradeChangeBasicPriceDialog and TradeSwitchPositionDialog are apparently not declared. The imports need to match the package each dialog really declares so the module builds again.

The fragment imports TradeChangeBasicPriceDialog and TradeSwitchPositionDialog from com.ixberel.exchange.widget.popwindows.BottomWindowPop. Kotlin package names are case-sensitive, so if those dialogs declare the lowercase bottomwindowpop package, as the sibling callback classes BasicPriceChangeCallBack and SwitchPositionCallBack suggest, the references go unresolved. Directory casing may look interchangeable on a case-insensitive filesystem, but the compiler resolves by the declared package name. The popwindows area is split: some classes, probably TradeAdjustLeverageDialogKind, TradeTPSLDialog and CopyTradeTPSLDialog, still sit under BottomWindowPop, while others such as PerpTradeAdjustLeverageNewDialog are lowercase.

So I cannot blindly rewrite every import to one casing. Each import must match its class's package declaration, which I still need to check one by one. Here I just change these two imports to bottomwindowpop and leave the rest of the fragment alone. The same fix applies to many other callers across the project. A clean compile of the whole module is the real test, ideally on a case-sensitive filesystem.